The reaction list's avatar loading goes through Glide via unclear short names (`i_2`, `v`, `c0`, `m`, `w0`) that nobody can read or maintain. It should use Glide's public, named API while behaving the same: a profile placeholder while loading and on failure, and a circular crop.

In `ReactionsAdapter.bind`, the avatar request builds an `i_2` options object, calls `c0` and `m` with `R.drawable.ic_profile_on_profile`, passes it to Glide through `.v(...)`, loads `reaction.profile`, and applies `i_2.w0()`. The comment beside it says the profile drawable stands in while loading and on failure. So `c0` is probably the placeholder, `m` the error drawable, and `w0` the circle-crop transform. I map these to `RequestOptions().placeholder(...).error(...)`, `applyDefaultRequestOptions`, and `RequestOptions.circleCropTransform()`, and replace the `O4.i_2` import with `com.bumptech.glide.request.RequestOptions`.

I am keeping the call shape as it is, with default options on the request manager plus a per-request `apply`. A single merged options object would read cleaner, but it would change the structure beyond a rename. The other adapters and the training feedback activity use the same pattern, so they need the same mapping. The emoji via `setImageResource` and `senderNameView.text` stay as they are. A check should confirm that a null or failing `reaction.profile` shows `ic_profile_on_profile`, and that loaded avatars are cropped to a circle.